The payment result screen has two problems. Each time it is shown, it registers a memory callback on the application context and never removes it. Those callbacks pile up and keep every past result screen alive for as long as the app runs. Separately, in the card-approved summary the label that should appear in italic bold shows as plain text, because the styling is lost when the label is joined to the item description. The screen should release what it registers when its view goes away, and it should keep the label's styling.

Right now the fragment creates a MemoryBoss and registers it through mContext.registerComponentCallbacks, where mContext is the application context. Nothing unregisters it. The application context outlives the fragment, so it keeps a reference to mMemoryBoss, and through it whatever that object holds. Every visit to the result screen adds another callback. The existing comment already says the callback outlives the fragment, so this is a known loose end rather than intended behaviour.

I will pair the registration with an unregistration in onDestroyView. Registration happens in the same setup path that ends with setupInit(). Tying cleanup to the view lifecycle keeps it balanced if the view is torn down and rebuilt while the fragment instance survives. Doing it in onDestroy instead could register twice and unregister once. mContext is the application context, so it is still usable inside onDestroyView. I will also update the comment to say the registration is now undone.

The summary text is a separate bug. getSpannedItalicAndBold returns styled text, but joining it with + and " " converts it to a plain String and drops the spans. TextUtils.concat joins CharSequences and keeps their spans, so the label stays italic bold while the description follows it unchanged. A test should drive the approved-card path and check that the text of tvDescriptionSummary is a Spanned that still carries the style spans on the label part. It could also destroy the fragment's view and confirm that the callback no longer receives memory events, if the test setup allows observing that.